The cell editors still cast each element of their listener collection to CellEditorListener when they notify listeners that editing was cancelled or stopped. These casts are noise now that the collection is typed, and they can produce unchecked or redundant-cast warnings. They should go, with notification behaviour left exactly as it is.

In this editor, the cancel path walks `listeners` from the last index down to zero and calls `editingCanceled(ce)`. The stop path does the same walk, calls `editingStopped(ce)` inside a try block, and swallows any exception so one bad listener doesn't block the rest. Each call still casts `listeners.elementAt(i)` to CellEditorListener. Dropping the cast only compiles if `listeners` is declared as a generic Vector of CellEditorListener. I need to check that declaration, and make the change there if it is still raw. The same pattern appears in PropertiesEditor, so I'll update that class in step.

This is purely a compile-time change. It doesn't touch the reverse notification order, the exception swallowing on stop, or the `valueChanged = false` reset after cancel. A useful test registers two listeners and checks three things: they are notified in reverse registration order, a throwing listener on stop doesn't prevent the other from being notified, and cancel resets the changed state.